Building the three-face "multidata" template picks its images by `imageCount`, not by the images actually in `imageList`. When the two disagree, or only two faces were captured, it takes the wrong images or indexes out of bounds. It should take the most recent images in the list, and with only two images reuse the last one for both side blocks, as mode 2 already does.

Right now the front, right and left face blocks come from `imageList[imageCount - 3]`, `[imageCount - 2]` and `[imageCount - 1]`. `imageCount` is a separate value from the list's real length, so any mismatch shifts all three picks. When fewer than three images exist, `imageCount - 3` can go negative and throw. Mode 2 in this builder already indexes by `imageList.size`, so I'll follow that instead of trying to keep `imageCount` and the list in step.

With three or more images, the blocks take the last three entries in order. With exactly two, front takes the first image and right and left both take the last, so the three-block layout stays the same. The "03" count and the padded-length code around it stay as they are. A test should check both cases: with three or more images, the last three are chosen in front, right, left order; with two, the second image fills both side blocks. I'd also look at what callers do with fewer than two images.